Every generated visitFields method casts the result of visitor.visitField back to the field's type, for example (List<String>) and (CardRegisterReturn). The list casts are unchecked and produce compiler warnings. These casts should go away across all the WS classes so the code compiles cleanly and stays readable.

Right now each call to visitField returns a plain Object, and the caller casts it. For single values like String or CardRegisterReturn that cast is checked at runtime. For lists like List<String> or List<Card> it is unchecked, so the element type is never verified and javac warns. The visitor already receives the element class and an isList flag. So the cleaner fix is probably to make FieldVisitor.visitField generic and have it return a type the compiler infers from the assignment target. I would rather do that once than sprinkle @SuppressWarnings over every generated class.

That interface change still needs a look, along with every FieldVisitor implementation and any overloads that take max-length or low/high bounds. The casts then disappear mechanically everywhere: CardsRegisterPostWSReturn, the Card/Cards/Authorizer/AuthzProviders params and returns, and the Integer paging fields. A comment that mentions the unchecked cast in AuthzProvidersGetWSReturn should be trimmed to match. Inference moves any unchecked conversion inside the visitor, so the runtime behaviour is probably unchanged. A test should confirm that a visitor round-trips both a single nested body and a list field and that the project compiles without unchecked warnings.